Registering the car's renderer uses a raw `EntityType` cast, which throws away the generic type checking for the entity-to-renderer pairing and produces unchecked warnings. The registration should be type-checked directly against the car entity type while the car still renders exactly as before.

Right now `registerEntityRenderers` passes `(EntityType) EvsaRiaModEntities.CAR.get()` to `event.registerEntityRenderer`, along with `CarRenderer::new`. A comment says the raw cast exists so the factory is accepted for CAR's declared type. A raw type turns off generic inference, though. The compiler can no longer confirm that `CarRenderer` fits the entity that CAR produces. It also emits an unchecked warning and could hide a real mismatch. I'd like to drop the cast and pass `CAR.get()` as it is, so the compiler checks the pairing.

This probably only compiles if CAR is declared with its concrete entity class and `CarRenderer` renders that same class or a supertype. I still need to check the declarations in `EvsaRiaModEntities` and `CarRenderer` for that. Once the cast is gone, the `EntityType` import and the comment explaining the cast are unused, so both go. The other comment, saying `CAR.get()` is only valid after registration, still applies. The timing of the call doesn't change. The real test is a clean compile with no unchecked warnings, plus a quick check in-game that the car still renders.